The alphabetical contacts list has no working Java behaviour. `ContactsAlphaAdapter` declares `buildIndexer`, `bindItem`, `convert` and `getView` as native methods with no Java body. Rows don't reliably show a contact's name, phone number and avatar. The letter heading that should start each alphabetical group isn't produced. The quick alphabet bar can't be refreshed after the list changes.

I want this adapter written in plain Java, like the search adapter and the list fragment it works with. Each row should show its contact. The first row of each letter should carry that letter. The side bar should jump to the right place after contacts are reloaded.

Today the adapter only declares its key methods, and none of them has a Java body. The constructor fills `alphaIndexer` and hands it to `alphaBar.setAlphaIndexer`. After that, the map can only be rebuilt, rows bound and letter headings shown through `buildIndexer`, `bindItem`, `convert` and `getView`, which are all native. The fragment now reloads contacts on every `onResume`, so I need a rebuild path I can see and call.

For `buildIndexer` I mirror the construction logic. I clear `alphaIndexer` and walk `data`, taking `PinyinUtils.getAlpha` of each entity's `getClassname()`. I record only the first position seen for each letter, then push the map to the bar again. Clearing first matters: after a reload, letters that no longer exist must not keep stale positions. This only gives correct jumps if `data` is already sorted by that letter. The fragment seems to handle this, since it now imports `Collections` and `Comparator`, but I still need to check that it sorts before building the index.

`bindItem` sets the name from `getClassname()` and the info line from `getPhone()`. The search adapter uses the department there, but here the phone is the useful detail. It loads the avatar into the `CircleImageView` through `ImageLoadHelper` with a `ContactsAlphaAdapter$1` callback that holds the view. What that callback does on success or failure still needs a look. `convert` just casts and delegates to `bindItem`. In `getView` I call `super.getView` so the common adapter still inflates and binds the row. I then work out the row's letter and show `contacts_alpha_letter` only when `alphaIndexer.get(key)` equals this position; otherwise I hide it with `GONE`.

One edge case: that comparison unboxes the map value. A letter missing from the map would throw, so `buildIndexer` must run whenever `data` changes, before the list redraws. The layout has to provide `contacts_item_name`, `contacts_item_info`, `contacts_item_img` and `contacts_alpha_letter`. A test should check three things. The index should hold the first position of each letter. Only that row should show a visible heading. Rebuilding after swapping the data should drop letters that are gone.